The login-option password screen no longer builds against the reworked shared fragment base. That base now exposes the page name, site section and loading view through explicit accessor functions instead of assignable properties. The screen should compile again and behave as before: the same analytics page name and site section, and the same loading-view handling for each save outcome.

Today `LoginOptionPasswordFragment` assigns `pageName` and `siteSection` directly in `onCreateView` and calls `loadingView.dismiss()` or `loadingView.show()` in the error observer. That property-style access depends on the base fragment offering them as Kotlin properties. The base now offers them as `setPageName`, `setSiteSection` and `getLoadingView()`, so the property syntax no longer resolves. Sibling screens such as `PassengerInformationFragment` and `AdditionalPreferencesFragment` need the same rewrite.

The fix is call-site only. I set the page name to "my-profile:login-options:enter-password" and the site section to "my-profile" through the setters. I reach the loading view through `getLoadingView()` in each branch. I considered adding local property wrappers to keep the old syntax, but that would duplicate the base's API in every fragment. Calling the base's functions directly keeps one source of truth.

The outcome mapping stays the same. `HeaderError` dismisses the loader and navigates to `actSignUpSuccess`. `FieldError` dismisses the loader and shows the info dialog, which clears the password when it is dismissed. `BodyError` shows the loader. A test should pin down those loader calls for each of the three branches, and check that the page name and site section reach analytics unchanged.